The view-binding classes for our layouts, including the quick-settings website info panel, resolve their child views through a helper from the Sentry SDK's util package instead of the AndroidX view-binding library. Binding UI therefore depends on an error-reporting library's internal utility, with its own argument order. That is fragile, and it is odd for builds or configurations where that SDK should not be needed. Child lookup in these bindings should rely only on the standard AndroidX view-binding support. The lookup order and missing-view error behaviour must stay as they are.

Right now bind() in QuicksettingsWebsiteInfoBinding finds five children in a fixed order: faviconImage, securityInfo, securityInfoContainer, securityInfoIcon and url. It does this through IntegrationUtils.findChildViewById(id, rootView) from io.sentry.util. Before each lookup it writes the current id into `id`, so the first null stops the nesting and that id ends up in the error. The root is cast to websiteInfoView only after every child is found. The trouble is the dependency itself. A binding class should not reach into an SDK's util package for a basic view search. If that class moves or its signature changes, every binding breaks.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath next to ViewBinding. I'd rather not write a local helper. The other binding classes (ConnectionDetailsWebsiteInfoBinding, LoginsItemBinding, ExceptionItemBinding, the shortcut fragments) move to the same call, so they stay uniform. The AndroidX method puts the root view first and the id second, the reverse of the current helper. Each call has to swap its arguments, not just its import. A missed swap probably won't compile anyway, because one parameter is an int and the other a View.

Apart from the import and the call sites, nothing in this file changes. The order of lookups, the casts, the id tracking and the nested null checks all stay the same. Bindings in files I'm not touching here still need a look for leftover io.sentry.util imports. A test should inflate the layout and bind it, then check that each field is non-null. It should also bind a root missing one child and check that the error names that child's id.